Registering a driver against the fake backend is done twice in the test code. The shared login helper in the AppTest base class does it inline, and StartAndLoginTest keeps its own private copy. Any test that needs a registered driver who is not yet logged in has to duplicate the steps again. I want one shared, reusable way to register a driver so the copies cannot drift apart.

Right now the login helper in AppTest does three things. It registers a token, then inlines the register flow: NetGetCodeRegister, followed by NetRegisterDriver using backend.smsCode(phone) and a fixed set of sample details (快捷出行, 贵A12345, 张师傅 and so on). Then it requests a login code and logs in. StartAndLoginTest has a private registerDriver(phone) with exactly the same two requests and the same arguments, because some of its tests need a driver who is registered but not logged in. The duplication exists only because the base class never exposed that step on its own.

I'll move registerDriver into AppTest as a public method with the same body. The login helper will call it in the spot where the inline requests are now, so the token registration still happens first and the login code request still happens after it. The order and the values the backend sees stay the same. The private copy in StartAndLoginTest goes away, along with its NetGetCodeRegister and NetRegisterDriver imports, which it probably no longer needs. I'd rather share it through the base class than through a separate utility, because it depends on the backend field that AppTest already holds. No new test is needed. The existing login and registration tests should behave exactly as before, and that is what shows the refactor is correct.